The event countdown binding (days, hours, minutes and seconds left before a live event) and the connect-buttons binding should build against the standard androidx data-binding base class. Today they override methods with short, unclear names and look up views through an `R.ViewIds` holder, so neither matches the contract of `ViewDataBinding` or the app's usual `R.id` resources. The wanted outcome is that both bindings compile against the real library API. Their behaviour should stay the same: the same views bound to the same slots, and the same dirty-flag handling.

`EventCountdownBinding` extends `BaseEventCountdownBinding`, which extends `androidx.databinding.ViewDataBinding` directly. The subclass marks `G`, `M`, `T` and `n` with `@Override` and calls `Z` and `f0`. None of these match the library's names. What the bodies do is clear enough. `G` reports whether `mDirtyFlags` is nonzero. `M` sets the flags to 1 under the lock and then triggers a rebind outside it. `T` returns false. `n` clears the flags. So they are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the calls are `requestRebind` and `setRootTag`. The static block fills `sViewsWithIds` from `R.ViewIds.*`. That holder probably does not exist in the generated resources, where view ids live under `R.id`.

I could keep the short names and add forwarding methods to the abstract base. But the base is a plain `ViewDataBinding` subclass, and its `setVariable` already uses the library name. Renaming to the real API is the direct fix, and the `@Override` annotations then check it. The same renames and the switch from `R.ViewIds` to `R.id` are needed in `ConnectButtonsBinding`, including its import and the doc comment on `dirtyFlags`. The comments in this file that name `M` or `Z` should name the new methods.

I must not alter ordering. The constructor seeds `mDirtyFlags` with -1 and then calls `invalidateAll`, which overwrites it with 1, so a fresh binding still reports pending work. The super call passes `bindings[5]` (days) before slots 2, 3 and 4. That looks odd, but it matches the base constructor's parameter order (`tvEventCountdown`, `tvEventCountdownDays`, `tvHoursLeft`, `tvMinutesLeft`, `tvSecondsLeft`), so it stays as it is. The slot numbers 1 to 5 in the id map stay unchanged too. Only the resource class changes.

A test should construct the binding on an inflated countdown layout. It should check that each public field holds the view with the matching id, with the days text in `tvEventCountdownDays` and not in the hours field. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.